The coefficient fixture rows in CoefficientJobsTest store the multiplier under a field named coefficient. The salary standard service now reads hcdm_coefficient values from coefficientvalue, and only falls back to coefficient when that is absent. The test data should use the field name the application reads first, so the jobs are tested against realistic records.

The DATA script in CoefficientJobsTest seeds two hcdm_coefficient records, C01 on coefficienttab 3 at 1.2 and C02 on coefficienttab 6 at 1.1. Both put the multiplier in a coefficient property. The salary standard application service documents that a coefficient comes from coefficientvalue, else coefficient. So the fixtures exercise only the fallback path, not the field real records are expected to carry.

I'll rename the key to coefficientvalue on both rows and keep the numbers, numbers, tabs and admindivision the same, so the meaning of the fixtures doesn't change. I'm keeping the fallback in the service rather than dropping it, because older records may still hold only coefficient. It might be worth a separate case that seeds the old field alone, which would confirm the fallback still works. The tests built from script(...) should still compute the same results with 1.2 and 1.1 now read from coefficientvalue. I still need to check whether any assertion or other fixture in the project refers to the coefficient property by name.